MainActivity's initView still casts every findViewById result by hand, for the title bar, the user logo, the drawer, the tip layouts, the grid view and the rest. The compiler and lint flag these casts as redundant, which adds noise to every build and makes the code longer to read. The casts should go, here and in the other fragments and adapters that use the same pattern. The result should behave exactly as before: the same fields bound to the same view IDs, with no change to behaviour or layout.

Right now initView assigns seventeen fields (mIdTitleBar, mImgUserLogo, mIdBtQuetion, mIdVersion, mIdDrawlayout, mIdDoubleLayout, mIdGridview, mIdTopTipLayout and so on), and each one is an explicit cast such as (TitleBarView) or (LinearLayout) around findViewById. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View. The type is inferred from the field being assigned, so every cast here is redundant. One of them, (View) on mIdServerLine, does nothing at all.

My plan is to drop the casts and keep every assignment target and R.id the same. Java infers T from the declared type of the field, so the checked cast still happens at runtime. A wrong view type would still throw ClassCastException, now at the assignment site instead of inside an explicit cast. I am not adding view binding or a binding library, even though the uniform mId naming invites it. That would touch the layouts and every use of these fields, which is far too much for a cleanup. The generic form depends on compileSdk being at least 26, or on the activity's base class inheriting the generic signature. That probably already holds, but I still need to confirm it through BaseActivity.

The same cleanup applies to BindFragment_Defaul, BindFragment_APP and BindAdapter_App. There, view.findViewById and inflate.findViewById assign to fields or typed locals, so inference works the same way. One thing to watch is any call whose result goes straight into a method call or an untyped expression. In that case T cannot be inferred usefully, and the cast or a local would have to stay. In these spots every result goes to a typed target. No logic changes. The check is a clean compile without redundant-cast warnings, plus a quick launch of the main screen and the bind fragments to confirm the views still resolve.